The comments-counter listener mode from settings (off, single fetch, or continuous listening) is checked against bare numbers 0, 1 and 2 in several places: the base and main feed repositories and the base posts fragment. That is hard to read and easy to get out of step. Each place should compare against named values kept with the settings object, and behaviour should stay exactly as it is.

Right now BaseFeedRepository reads prefManager.settings.commentsListenerType. It returns early on 0. It then branches in a when: 1 adds a single-value listener, and 2 adds a continuous value listener that gets stored for later removal. Any other value registers nothing. MainFeedRepository does the same with 0 -> Unit, 1 and 2. BasePostsFragment compares the same int to 0 and 2, and PostFragment always listens in real time. The meaning of these numbers lives only in comments that sit next to each check. I want one set of named constants on the Settings class, one for none, one for single and one for the open socket, so every check refers to the same definitions.

I'm using constants and not an enum because the stored setting is an int and the Java fragment compares it with ==. Changing the type would ripple into how the settings are persisted and parsed, and that isn't the aim here. The constants must keep the values 0, 1 and 2 so stored preferences still mean the same thing. Unknown values must still fall through to registering nothing in the repositories. Each file needs an import of Settings. A test should pin each constant to its old number and check that the single and continuous branches still attach the right listener type.